The test classes MyListsTest and HomeJobsTest each carry their own identical copy of a helper that simulates a finger drag over a view. Any fix to how drags are simulated has to be made twice, and other UI tests can't reuse it. One shared drag helper is wanted, available to every test that extends AppTestCase.

Right now MyListsTest and HomeJobsTest each declare a package-private static drag(View, float, float). It takes a start time from SystemClock.uptimeMillis, sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events 20 ms apart that step from y0 toward y1, then ACTION_UP at t + 400, and finally calls idle(500). Only the doc comments differ. I'm moving one copy into AppTestCase as a protected static method. Both tests already extend it, so their calls resolve unchanged, and so will any future subclass. I'll keep the fuller comment that says "up the list when y1 < y0".

I'm choosing the shared base class over having one test import the other's package-private method, because that would tie two unrelated tests together. After the move, both files can drop their SystemClock and MotionEvent imports, and AppTestCase needs those plus View. idle must be reachable from a static context in AppTestCase, which it probably is since the tests call it statically. The event sequence stays the same, so the existing scroll and drag assertions in both tests should keep passing without edits. Other test files that may define their own drag still need a look.